SlideDeck's package handling is moving to a different package abstraction. PresentationLoader.open still wraps the incoming stream in the old reader type, so it no longer fits the constructor. Opening a PowerPoint file from an InputStream should keep working, with the same signature and result.

Today PresentationLoader.open wraps the InputStream in a PackageReader and hands it to the SlideDeck constructor, together with a DrawingReaderFactory, the FontResolver and the convert options. SlideDeck's constructor is switching its first parameter from OoxmlPackage to DocumentPackage. Its part-keyed caches are moving off PartName and OpcPart as well. A PackageReader therefore probably no longer matches. The smallest fix is to build the package from the stream with OpcPackage instead. I still need to confirm that OpcPackage is a DocumentPackage and that its stream constructor reads the whole archive eagerly, the way the old reader did. If it does not, I would have to wrap or adapt it rather than pass it through.

The public signature of open stays the same, including its SpreadsheetException and IOException throws. Callers should see no difference. Other places that build a SlideDeck directly, or import PackageReader, probably need the same swap and are worth searching for. A test should open a small .pptx from a stream and check that the Presentation it returns has the expected slide count. It should also check that an embedded picture resolves, since SlideDeck's image caches now key on package parts.